The account dialog's fields have misleading names. The static hook that the close button invokes and then clears is named as though it holds a view, and the login listener passed into the dialog is named as though it is an account. Callers such as the floating button handler and the tests have to guess what these mean. I want the names to say what they hold, consistently with the related renames in this package. Behaviour must stay exactly as it is today.

AccountDialog keeps a public static FloatingView.FloatingActionListener named activeView. The close button, case 1 in onClick, calls its onAction if it is non-null, then sets it to null. If onAction throws, the exception is only logged and the field keeps its value. The instance field account is an IdLoginDialog.LoginListener that the dialog forwards to BindAccountDialog and PhoneInputDialog. Neither name matches its type or role. "activeView" reads like a view reference, and "account" reads like user data. This matters all the more because FloatingView's callback is being renamed from FloatingViewCloseCallback to OverlayPermissionAction, since that action only requests overlay permission.

I am renaming the static to closeListener and the instance field and constructor parameter to listener. listener is the name FloatingView already uses for its own LoginListener. I am not restructuring the static into an instance field or a setter. Every current caller assigns it directly before show(), and changing that would alter behaviour, which this work should not do. The null check, the clear after a normal call, and the clear being skipped when onAction throws all stay as they are.

Because closeListener is public, every assignment outside the class has to change with it. That includes FloatingButtonListener, along with its comment, and AccountDialogTest. Other callers probably exist, so I need to search for them. The existing test, which sets the static to a counter and checks that closing increments it, should keep passing unchanged apart from the name. That is the evidence this is a pure rename.